The global string helper `AtlanSmart.GetString` and the context field `AtlanSmart.mContext` have names that break Kotlin conventions. They are hard to read next to the rest of the code base. Call sites across the app, including the SSO popup manager, should use the conventionally named accessors so the code stays consistent.

In the error-popup branch of `SsoPopupManager`, type 1 shows `server_error_noti_msg3` and every other value shows `network_timeout_error`. Both branches use the `messagebox_title_information` title and load their text through `AtlanSmart.GetString`. The capitalised name reads like a Java static and does not match the rest of the code. The same entry point is being renamed to `getStringRes` across the project, and `mContext` is becoming `appContext`. Dialogs and chapters such as `FirstViewDialog`, `MembershipJoinChapter` and `MyAtlanChapter2` move with it, and this file has to follow or it will stop compiling.

This is a rename only. The type check, the resource IDs and the `showTextPopupWithDismiss(title, message, null)` calls stay exactly as they are. I keep the explicit `String` types rather than reworking the branches, so the change stays mechanical. The remaining `GetString` or `mContext` uses in files I haven't touched still need a search. A test only needs to confirm that both branches still show the same resources.